BLECommand is declared Serializable, but serializing a command that carries binary data fails with NotSerializableException because its ByteBuffer payload cannot be serialized. Commands with binary payloads should serialize and deserialize cleanly, with the bytes preserved and the command's other fields unaffected, so that they can be stored or passed wherever Java serialization is used.

Right now BLECommand holds its binary payload in data_bytes, a plain ByteBuffer field, and the field's own comment admits the problem: ByteBuffer does not implement Serializable, so default serialization throws NotSerializableException as soon as data_bytes is set. I can't swap the type for a byte array without touching every accessor and caller that expects a ByteBuffer. So I'll mark the field transient and add private writeObject and readObject hooks that call the default routines first and then handle the buffer by hand. The comment needs rewording to match.

On write I write a length followed by the bytes, using -1 for a null buffer so it comes back as null. I copy from a duplicate() so the caller's buffer position isn't moved, and I take only the remaining bytes. That means position and limit are not kept, and after read the buffer is a fresh wrap with position zero. Read uses readFully so a short stream fails instead of giving a partly filled array. A test should round-trip a command with a null buffer, an empty buffer, and a buffer with its position past zero, check the bytes match, and check the original buffer's position is unchanged.